Device GPS currently relies on the Google Play Services fused location client. On hosts where that service is missing or stubbed, such as a plain emulator or a Robolectric test run, location requests never reach the platform location manager, so no fix arrives. Fixes that the host's location provider delivers should reach the GPS settings (latitude, longitude, timestamp) and the event bus the same way as before. The existing rules must still hold: one fix per request, no request when the setting is off or permission is missing, and requests stop once the app is backgrounded.

Today `DeviceLocation` gets its client lazily in `getLocationProvider`. It checks for a context, then calls `LocationServices.getFusedLocationProviderClient(ctx)` and caches the result in the volatile `locationClient`. It returns null when there is no context or when creation throws. The request path uses that provider, and `stopGPSUpdates` calls `removeLocationUpdates(this.locationCallback)` under `lock`, then nulls the callback. Every one of these calls goes through Play Services. The platform `LocationManager` never sees a listener, so a test cannot simulate a fix, and a device without Play Services gets none.

I plan to route these calls through our own thin client in a `fused` package. It keeps the same shape: a `LocationServices.getFusedLocationClient(ctx)` factory, a `FusedLocationClient` type with request and remove methods, and a `LocationCallback`. It is backed by the platform location manager. With that, `DeviceLocation` only swaps imports, types and the factory call, and the request, timer and enable/disable logic stays as it is. I could rewrite this class directly against `LocationManager`, but that would spread churn through code that already works. I am keeping the gms `LocationRequest` and `LocationResult` imports, so the new client has to accept the request object and hand back results in that type. I still need to check that the callback implementation elsewhere in this file compiles against the new `LocationCallback`.

Some edge cases must keep their current behaviour. The null-context and throwing-creation paths still return null, and `stopGPSUpdates` must tolerate a null provider or a null callback. The new client must also remove a listener once a single fix is delivered, so that "one fix per request" still holds at the platform level. The new package and its build wiring are needed elsewhere too.

A Robolectric test should grant location permissions, enable the setting and call `enable()`, then expect exactly one GPS_PROVIDER listener. After it simulates a fix, `GPS_Lat`, `GPS_Lon` and a positive `GPS_Timestamp` should be stored, one update should be posted to the bus, and no listener should remain. After backgrounding and `timerEvent()`, there should still be no listeners. A separate case should confirm that no request is made when the setting is off or permission is missing.